The checklist section in the note editor is very hard to read and maintain. It extends a sectioned-adapter base class whose overrides have single-letter names like a(), c(View), d(View) and b(holder, position). Its calls into the adapter, the layout manager, the RecyclerView and the host fragment are equally cryptic. Its colour and focus helpers come from a shared UI helper class that the rest of the UI is moving away from. Please move this section onto the section library's public, descriptive API and the shared theme helpers, as the note, tab and recording sections are doing. Behaviour must not change.

Today ChecklistSection extends c.a.a.a.g. It overrides a() for the row count, c(View) and c(ViewHolder) for the add-item footer, d(View) and d(ViewHolder) for the header, and e(View) and b(ViewHolder, int) for the rows. Inside, it calls indexer.a(this, position), indexer.d(), indexer.a(), indexer.f(position) and indexer.e(position). It also calls m.F() and m.H() on the LinearLayoutManager, recyclerView.f(...) with both an int and a View, host.d() to get a Context, and a(boolean) and j() on itself to set and read the footer flag. Nothing at a call site says what it does. The single name f covers both "scroll to this position" and "adapter position of this child view", which is exactly where a later edit could go wrong. Colour, focus and link-flag helpers come from UiHelper.

There is no bug to fix. The need is legibility and consistency. The note, tab-settings and recording sections are moving to io.github.luizgrp's StatelessSection, Section, SectionParameters and SectionedRecyclerViewAdapter, and to ThemeUtils. If this file stays on the old names, the sections will disagree about what the same base class looks like. I will not put a thin adapter class over the cryptic API. That would add a layer and leave both vocabularies in the code. The other sections switch directly, so I do the same.

The work is mainly mapping each call by how it is used. The count override becomes getContentItemsTotal. The footer pair becomes getFooterViewHolder and onBindFooterViewHolder, the header pair becomes getHeaderViewHolder and onBindHeaderViewHolder, and the item pair becomes getItemViewHolder and onBindItemViewHolder. In createSectionConfig the builder calls map to itemResourceId, headerResourceId and footerResourceId, the same mapping the note section uses. On the indexer, a(this, pos) becomes getPositionInAdapter, the no-argument a() becomes getItemCount, f becomes getSectionForPosition, e becomes getPositionInSection, and d() becomes notifyDataSetChanged. F and H become findFirstVisibleItemPosition and findLastVisibleItemPosition. recyclerView.f(int) becomes scrollToPosition, and f(View) becomes getChildAdapterPosition. a(boolean) and j() become setHasFooter and hasFooter. The drag-handle call becomes startDrag.

The risky spots are the overloads. In scrollIfOffscreen and getSectionPosition the same letter means different operations, so I check each by its argument type. In onItemMove, the bounds checks against getItemCount, the same-section check, and the conversion of both positions to section-relative indices must stay in the same order. The footer toggles in the add listener, the delete click, the checked-state path and the text path keep their exact conditions: the add listener always hides the footer, the delete click shows it whenever this is not the checked section, and the other two show it only when this is not the checked section, it has no footer yet, and, in the checked-state path, the unchecked list is empty. The checked section must still report zero rows when checked items are hidden.

Other code has to change too. The host fragment needs a getContext that returns the same Context host.d() did. getIndexer must be typed as SectionedRecyclerViewAdapter. Whatever getHolderCallback returns must expose startDrag. ThemeUtils needs every helper this file calls: highlightSearchKeyword, getGreyIconColor, the primary and secondary text colours, getCheckboxIcon, getDragHandleIcon, createFocusAtStart, createFocusAtEnd, getFlagsFromPreferences and getTitleTextSize. All of this still needs checking against the rest of the project. The build files probably also need the library dependency.

Because nothing should behave differently, tests should pin behaviour down. onItemMove must reject negative positions, positions at or past the item count, and drags that start in another section. Adding an item must focus the new row and scroll only when it is off screen. Deleting the last unchecked row must bring back the add-item footer. The checked section must bind no rows when checked items are hidden. Footer, header and item holders must inflate from the same layouts as before.